Two doc comments in AppRequestBuilder refer to members by the unclear names "a" and "c", so a reader cannot tell which methods they mean. The comments should name the real methods, the factory on AppRequestManager and the centerCrop call, so the docs match the code.

The constructor's comment says AppRequestManager.a passes its own Glide instance and context. The comment on cloneOptions calls it a named wrapper around c, but its body returns super.centerCrop() cast to AppRequestBuilder. Neither "a" nor "c" tells a reader anything. For cloneOptions, the body shows the wrapped call is centerCrop, so I name that. For the constructor, the method that creates builders is probably AppRequestManager.as, following the RequestManager pattern of taking a transcode class. I still need to confirm that name in AppRequestManager before writing it.

This is a comment-only fix and changes no behaviour. I keep the references as plain text rather than {@link} tags, so a wrong or overloaded target cannot break the doc build. Nothing here needs a test. The only check is that AppRequestManager really exposes as, and that the text names the call each method makes, without claiming more.